The history-collection activity test sends the right-arrow key at the last tab through an internal view-root entry point. That path is fragile and its result is never checked. The test should send the key through a normal public dispatch path and assert that the key is actually handled, so the shake-and-stay behaviour is really verified.

At the last tab, the test takes the focused view and sends a DPAD_RIGHT key-down through getViewRootImpl().dispatchInputEvent. Then it asserts that the tab has an animation, that focus has not moved, and that the pager is still on item 1. getViewRootImpl is hidden framework API, and dispatchInputEvent gives back nothing the test can check. So if the key were dropped, or queued and not handled, the test could still pass or fail for the wrong reason. Calling dispatchKeyEvent on the decor view is public, runs synchronously, and returns whether some view consumed the event. I wrap it in assertTrue, so the test first checks that the key was handled and then checks the shake and the focus.

This needs the assertTrue static import next to the other JUnit asserts. One thing to keep in mind: dispatchKeyEvent on the decor view probably skips the view-root stage that turns an unhandled arrow key into a focus search. That is fine here, because the behaviour under test is that the last tab consumes the key itself.